The queue screen cannot load the patient's queue at a branch, and signing in a queued visit never reaches the server. Both calls fail immediately with a "不支持该功能" error. Patients should see their real queue, and tapping sign-in should check them in for the visit they picked.

Right now QueuePresenter.queryQueue and signIn both hand `mModel.unsupported()` to sendRequest. That is an Observable that errors at once and sends nothing, so the patientId, branchId and orderId arguments are never used. The model now reaches `HospitalInfo/Queue` and `HospitalInfo/SignIn` through `getQueue(patientId, branchId)` and `signIn(hospitalId, subhospitalId, patientVisitId)`, and these are what the presenter should call. Sign-in takes different ids from the old signature. The server wants the hospital, subhospital and patient visit ids, not patient, branch and order. So I change the presenter method's parameters to match.

That breaks no caller at compile time, since both signatures take three Strings. QueueAdapter, or whatever calls signIn, probably has to pass those three ids from the queue entry, and that needs checking. Also, model.signIn returns the whole BaseResponse without BaseFunc, so the screen has to read error_code itself and not rely on onError. A test should confirm that queryQueue sends patientId and branchId, and that signIn sends the three ids under the keys hospitalId, subhospitalId and patientVisitId.